The chat page's bottom-bar presenter no longer builds against the current shared APIs. The fragment now exposes its view binding under a different name, window readiness has become a call, the resumed-activity and conversation-repository accessors have changed shape, the callbacks interface has moved, and the invalid-aside item names its text differently. The presenter must build again against these APIs and keep behaving exactly as it does today. That covers keyboard and function-panel scrolling, the long-input guide and dialog, sending messages, and the chat-disabled notice. The chat input is central to the app, so it cannot regress.

The presenter stores the fragment in registerBottomBar and wires all the input behaviour from there. It scrolls the recycler view when the keyboard or the function panel opens and resets the scroll when they close. It shows a one-time long-input guide popup, opens the long-input dialog, sends messages on the editor action, and renders the chat-disabled tip from npcStatus. Every one of these paths reaches into the fragment through `binding`. It also reads `isWindowReady` as a property, `AppFrontBackHelper.IN.resumedActivity`, `ConversationRepository.IN.hasShownLongInputGuide`, `viewModel.refreshMarkId()` and `item.content`.

The shared code has moved on from all of these. The fragment's binding is now `viewBinding`. Other screens make the same move: the memory-create fragment now casts `viewBinding` instead of overriding `binding`. `isWindowReady` is now a function. `AppFrontBackHelper.getResumedActivity()` replaces the `IN` accessor, and the share image generator already calls it that way. `ConversationRepository` is reachable directly, without `IN`. The callbacks interface lives as `ConversationCallbacks.ItemListCallbacks`, the view model getter is `getRefreshMarkId()`, and `NpcInvalidAsideItem` carries its text in `message`. Each of these needs a matching rename here. I also need an import for `NpcInvalidAsideItem` from wherever its delegate now lives.

Two spots need more than a rename. `sendMessage` used to take the view model as an explicit first argument. It now looks like an extension that needs the view model as receiver, so I call it inside `with(viewModel) { ... }` at both send sites: the editor action and the long-input dialog's send callback. Second, `getItemHeight()` must still return a Float, but `bottomOffset` is probably an Int now. I convert it with `toFloat()` rather than change the lazy computation, because the scroll maths already rounds the results with `roundToInt()`. The simpler option is to leave every call site as it is and add compatibility aliases in the shared classes. I prefer not to, since other screens have already moved to the new names.

`ScrollCause` is used by `scrollToInput` but no longer resolves here, so I declare it as a private enum at the bottom of this file with KEYBOARD and FUNCTION_PANEL. It only distinguishes the two scroll paths, so nothing outside needs it.

The edge cases stay as they are. `onItemClick` and `onItemListStart` still return early when no fragment is registered. The refresh mark id is still used only when it is non-empty and non-blank. The long-input guide flag is still set before inflating, so it shows at most once. The dialog still opens 100 ms after hiding the keyboard when the window is ready. If no activity is resumed, the navigation bar height still counts as 0. `bottomOffset` is lazy, so the first read fixes its value, as before.

A test should check several things. First, that `onItemClick` puts the refresh mark id in the edit text and shows the keyboard only when the id is non-blank, and that it forwards `item.message` to `refreshNpcInvalidMessageToEase`. Next, that `getItemHeight()` returns the offset as a float. Then that the keyboard-scroll value is item height minus keyboard height, for example 1860 and 800 giving 1060. It should also check the function-panel offset switch: 207dp for more than four messages, otherwise 109dp. Finally, it should confirm that both send paths still reach `sendMessage` with the current input.